When a newer Google Play version appears beyond the one recorded on the previous check, it is not treated as a fresh update unless the stored version was already above this build. Users can miss the reset prompt for a genuinely new release. Any newer available version above the running build should count as fresh.

In the else branch of the update check, currentVersionCode holds the version code seen on the previous check. Today the fresh-update condition requires availableVersionCode > currentVersionCode and also currentVersionCode > BuildConfig.VERSION_CODE. So the stored version must itself be above the installed build. When the stored value is at or below the build, a newer available version never qualifies. That happens, for instance, after the user has installed the previously stored version. In that case the last show time is not cleared through setLastShowAppUpdateMs(0L), so the newer release inherits an old show time. What matters is whether the available version is newer than both the stored one and this build, so I compare availableVersionCode against BuildConfig.VERSION_CODE instead.

The comment should say the same thing, and the example of build 100, stored 105, available 107 still fits. Tests should cover that case plus build 105, stored 105, available 107. With the new check both reset the show time. Available equal to the build, or equal to the stored code, should not reset it.